Several Robolectric test classes, among them PlayerScreensTest and DownloadJobsTest, each set up Wi-Fi by hand in their @Before method, reaching into ConnectivityManager shadows and building NetworkCapabilities with the internet capability and the Wi-Fi transport. The copies can drift apart, and each test has to know Robolectric shadow internals just to say "the device is on Wi-Fi". Tests should instead state that precondition in one readable, shared step.

Today the logIn setup in PlayerScreensTest gets the ConnectivityManager from the app, then uses shadowOf(connectivity).setNetworkCapabilities on the active network with a ShadowNetworkCapabilities instance. That instance gets NET_CAPABILITY_INTERNET and TRANSPORT_WIFI. The comment says why: on Wi-Fi, a player error is not taken for a lost connection and no mobile data warning shows. DownloadJobsTest repeats the same shadow calls nearly word for word. I want to move this into a shared test helper, Device.connectWifi() in io.norvaza.startupshow, and call it from both @Before methods. A name like that reads as a device state, and it leaves room later for helpers such as a mobile-data or offline state, which the player tests may well want in order to exercise the warning and lost-connection paths.

With the helper in place, PlayerScreensTest no longer needs its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. DownloadJobsTest drops NetworkCapabilities but keeps ConnectivityManager, since it probably still uses the connectivity field elsewhere. The helper must reproduce the exact capabilities, internet plus Wi-Fi transport, on the active network, and it should be idempotent across tests. The comment stays because it explains intent. Behaviour should not change: the existing player and download tests passing unchanged is the check. Other tests that hand-build the same Wi-Fi state probably deserve a look, to switch them over too.